The POS service implementations throw JposException with bare numeric error codes such as 111, 108, 106 and 109. A reader cannot tell what these codes mean without looking them up. They should use the standard named JavaPOS error constants, with unchanged behaviour, so the code is easier to read and check.

In POSPrinter4610SSTImp there are two catch blocks for PosException, one of them in processDynamicCapabilities(). Each rethrows as new JposException(111, pe.getMessage(), pe). The value 111 is the JavaPOS failure code, and jpos.JposConst defines it as JPOS_E_FAILURE. I'll replace the literal with that constant and add the jpos.JposConst import, since the class currently imports only JposException and POSPrinterConst from jpos. This keeps the numeric value the same, so callers that check getErrorCode() see no difference.

The other option is a local static final field in each class. That would repeat what the spec library already provides, and each class could drift on its own. The same cleanup goes across the sibling services: the line display variants use 108 for offline, which becomes JPOS_E_OFFLINE, the 4689 printer also uses 106, and the Japan display also uses 106 and 109. A test should check that a PosException in these paths still yields error code 111.